The portrait upload test in PersonInfoActivityTest only checks that the returned URL shows up in the user's profile. It never confirms that the URL actually serves the uploaded image. A broken upload or serving path would pass unnoticed, so the test should verify the stored bytes.

Today the test uploads a portrait, reads the "url" from the first entry of api.state().list("portraits"), and checks that getSingleUser for user 10001 returns a response containing that URL. That proves the record exists. It doesn't prove the file behind the URL is the image the page selected. The page exposes imagePath, so I can compare the local file's bytes with what the URL returns. I'll read the file with Files.readAllBytes, fetch the URL through the existing OkHttp client with a plain GET Request, and use assertArrayEquals.

Comparing lengths or content types would be weaker than an exact byte match and would miss corruption. The mock server probably has to actually store and serve uploaded files at that URL, so that part of the server likely needs a look or a change too. The test should pin down an exact byte-for-byte round trip.